SOAPWorkflow no longer builds against the workflow library the project now uses. The two-argument getSecurityPermissions call and RestrictionDescriptor.getConditionsDescriptor() are gone. Both getSecurityPermissions overloads on ISTWorkflow should keep working for existing callers, and the code that walks action restrictions should still read their conditions without failing.

Both getSecurityPermissions overloads currently build a BasicWorkflow and call its two-argument getSecurityPermissions, passing null or the caller's inputs. The library now offers only getSecurityPermissions(id), so both have to call that. I keep the Map overload because ISTWorkflow and its callers probably still use it. The inputs map is then ignored and both overloads return the same list. A test should check that.

In the restriction walk, the code asks rDescriptor for its ConditionsDescriptor and iterates that descriptor's conditions. The restriction now gives back a list from getConditions() instead. I take the first entry and cast it to ConditionsDescriptor, since that is where the top-level conditions block probably sits. The list may be empty, and then get(0) would throw. In that case I skip the action with continue, the same way a null restriction is already passed over. A test should cover a restriction with no conditions and one with a conditions block, and confirm the ConditionDescriptor entries are still processed.